The icon repository only accepts its own component-spec type, while the launcher hands us launcher icons. Both the icon fetcher and the single-icon resolver copy every field of a launcher icon into a component spec just to store it. That copying is noise, and it is easy to get wrong because the id field has a different name on each side. The repository should take a launcher icon as it arrives and store it with the same results as today. Callers that still hold a component spec must keep working unchanged.

Today `upsertIcon` takes a `ComponentSpec` and handles every case in one body. It looks up the stored row by component name. If a row exists and its file is still on disk, it asks `changeTypeOf` what differs. A 1 returns the stored record untouched, and anything else goes to `updateIcon` with the old path. Otherwise it saves the bitmap. A failed save is logged and answered with an `IconUpdateError` whose mask is 6. After a successful save there are two outcomes: an existing row gets updated with the new path, or a fresh `OriginalIconEntity` is inserted and answered with change type 2. The `stored != null` checks run through the whole body, and the "row exists but file is gone" case is easy to miss.

The need comes from the callers. `IconFetcher.fetchIcons` and `IconResolver.resolve` both hold a `LauncherIcon`, and both rebuild it as a `ComponentSpec`, mapping `launcherIconId` to `id` and `bitmap` to `iconBitmap`. I want the repository to accept a `LauncherIcon` directly. Those two callers then just pass the icon through.

I'll make the `LauncherIcon` entry point the real one and reduce `upsertIcon` to a one-line adapter that builds a `LauncherIcon` from the spec. Any other caller of `upsertIcon` probably still exists and would otherwise break. The same thing could be done by overloading `changeTypeOf` and `withIcon` for both types, but that duplicates the comparison logic, and the two copies could drift. Switching both helpers to `LauncherIcon` keeps a single comparison. The fields to use are `launcherIconId` and `bitmap`.

While I'm here I'll split the body by case. An early return on a null lookup sends a missing row to a function that saves the file and inserts the row. A present row with a live file stays inline. A present row with a missing file goes to a second function that saves and then updates. Both save paths need the same warning log and the same mask-6 error, so that moves into one private helper.

The edge cases need to come out exactly as before. The insert path, including its handling of `SQLiteConstraintException`, should move over intact. The only edits there are the renamed fields on the entity. On a missing file, the row is still updated with `changeTypeOf(stored, icon)` even when that returns 1, because the path changed. That matches what the old code did. What `updateIcon` does with a 1 still needs a look, but I'm not changing that behaviour here. A save failure must give the same error and mask whether or not a row exists.

A test should pin the three cases against the real DAO and file context. First, a new launcher icon resolves to change type 2. Resolving it again unchanged gives 1. Then I delete its file and resolve it with a changed label. That should give 4, keep the same row id, store the new label, and point the row at a file that exists again. That last check is what proves the missing-file case writes a fresh file and updates the row in place rather than inserting a second row.